Several Robolectric tests that start the app in a given flavour mode each carry their own copy of the same start-up: setting the app mode, turning off background download, granting the storage and location permissions, running SplashActivity, polling the main looper until the splash starts its next screen, then destroying the splash. The copies have drifted. The car playback test, for one, never checks that the splash led anywhere before using the intent. Every flavour test should start the same way, from one place, and should fail clearly when the splash goes nowhere.

In playbackListsTheCamerasRecordingUnderItsTitleBar the test sets GlobalConfig.appMode to BelteTix_Car and clears ProcessConstant.IS_ENABLE_BG_DOWN. It then grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE on the application shadow and builds SplashActivity. For up to 30000 ms it idles the main looper, sleeps 20 ms, and asks the shadow for the next started activity. Finally it runs the splash through pause, stop and destroy. MainActivity4CarTest, MainActivityDefaultFlavourTest and LivePlayerActivityTest's openLivePlayer repeat the same block with small differences. This test is the only one of them with no assertNotNull on the intent, so a splash that leads nowhere would show up later as a confusing null failure.

I will move the block into one static helper in the shared test package, FlavourStart.splashLeadsTo(mode). It sets the mode, disables background download, grants the permissions, polls, asserts "the splash led nowhere" when nothing started, destroys the splash and returns the intent. I considered a JUnit rule or a base class. I chose a plain static helper because openLivePlayer is itself a private static helper taking a mode, and the tests share no common superclass. A static call fits every caller. The destroy step has to stay inside the helper and run after the loop. The comment in the default-flavour test says the splash's onDestroy lets the next start initialise again, so leaving it undestroyed could break later tests in the same process.

In this file the block collapses to a single call. The Manifest, SplashActivity, RuntimeEnvironment and ActivityController imports go. The FlavourStart import joins the fennera imports, with R moved after CameraAddress and FlavourStart in order. Looper, Robolectric, shadowOf and ProcessConstant stay imported; the rest of the test probably still uses them, but I should confirm that before compiling. The three other test files get the same treatment.

There is one behaviour change for this test: it now fails at the start with a clear message if the splash opens nothing within the timeout. The test should still pin down that the car flavour's start leads on to the playback screen and lists the camera's recording under the title bar.